The provider `kp` throws IllegalStateException for switch ids 4, 5, 6 and 12 through 15. Those ids are probably wired somewhere in the dependency graph, so resolving them fails at runtime. They need to return working executor-bound listener wrappers so the graph resolves instead of crashing.

Today `kp.zzb()` switches on an id and builds objects from the two upstream providers `a` and `b`. Cases like 28 and 29 wrap a cast listener in `xj0` with an Executor from `b`. Ids 4 to 6 and 12 to 15 fall through to the default, which throws IllegalStateException. The same gap shows up in sibling providers such as `k40`, `u90`, `p90` and `cf0`, so I am filling the missing ids across them all.

For 12 to 15 I return `new xj0<>(a.zzb(), executor)` with the listener left uncast, since `xj0` is generic and the consumer fixes the type. Ids 4 to 6 must feed a set-valued binding, and `cf0` case 3 takes a `Set<xj0<...>>`, so there I wrap the pair in `Collections.singleton`. That needs the `java.util.Collections` import. A test should resolve each new id and check it gets an `xj0`, or a one-element set for 4 to 6, rather than an exception.